The security settings screen works, but several local names in it say the wrong thing, which makes the passcode flow easy to misread. The passcode returned by the passcode screen is called `defaultPasscode`, although it is what the user entered. The helper that opens the passcode screen names its arguments as if they were only ever "open passcode" and "check". A lock-mode label holding the "close" text is called `fingerText`. Please give these names that match what they hold, with no change in behaviour. Accurate names matter here because the same code also works with a real default passcode.

Today `startPasscodeActivity` takes `requestCodeOpenPasscode` and `verifyTypeCheck`. It puts the second into the "verify_type_key" extra and adds "open_passcode" only when the request code is 41. It then starts `PasscodeActivity` for a result under that same code. The helper is generic, though: the request code decides the follow-up work in `onActivityResult`, and 41 is just one of several values (40 through 44 all appear there). The names suggest a narrower use than the method has. I want plain `requestCode` and `verifyType`, which match the `requestCode` parameter of `onActivityResult` and the extra key.

In `onActivityResult`, the value read from the "passcode" extra is stored in `defaultPasscode`. It is then passed to `PasscodeSwitchTask.exec` for 41 and 42, to the task `exec` calls in cases 40 and 43, and to `showUnbindingAlertDialog`. That name is the real problem. In `PasscodeSwitchTask`, the local holding `StringUtils2.getDefaultPasscode()` is being renamed from `nullPasscode` to `defaultPasscode`, so there the name means the app's built-in value that is written back when the passcode is switched off. If the activity keeps `defaultPasscode` for the user's verified entry, a reader following the value into the task could think the two are the same thing. Renaming the activity's local to `passcode`, after the extra key, removes that confusion.

There are two smaller names. The callback given to `showUnbindingAlertDialog` names its argument `success1`. Before I rename it to `success`, I need to check that no enclosing lambda parameter or local with that name is in scope, because Java would reject the shadowing. The same goes for `passcode`: it must not clash with another local in `onActivityResult`. A field of that name would only be shadowed, but I should still look. In the lock-mode list, `fingerText` holds `R.string.app_lock_close` and labels the `MODE_FINGERPRINT` entry. I am renaming it to `closeText` because that is the text it carries. The mode constant and the list order stay as they are: PIN first, then pattern, the fingerprint-mode item, and the none item. The click position indexes this same list.

I am doing only renames rather than restructuring. For example, I am not replacing the magic request codes with named constants or pulling the repeated refresh callbacks into one method. The aim is readable names with zero behaviour risk. Every string key stays as it is: "verify_type_key", "open_passcode", "passcode". The flag value 256 and the case numbers also stay. Larger cleanup can follow separately.

The same naming pass reaches other classes, and each one stays local. In `UnbindAKeyTask`, the two private helpers get names that state their order of work. In `ABKeySettingActivity`, `showPasscodeProgress` becomes `showFirmwareCheckProgress`, since it runs before the firmware check. There are also parameter and local renames in `SendTextMsgHandler` and `RemoteDestroyGroupMsgHandler`. For the private methods, I need to confirm that every call site is updated and that nothing reaches them by reflection.

Since behaviour must not change, a test should check the existing contract. Calling `startPasscodeActivity` with 41 should give an intent with "open_passcode" set to "open". Other codes should give no such extra. Every intent should carry the given verify type under "verify_type_key". A RESULT_OK result for 41 or 42 should pass the returned "passcode" string to the switch task unchanged. The lock-mode dialog should still list its items in the same order with the same labels.